Tests that count the app's broadcasts (update start, update result, level-up, weather-suggest tip) read Robolectric's recorded broadcast list. That list is appended by whatever thread calls sendBroadcast, and the update thread is one of them, so tests iterate it while another thread may be writing to it. That is a race, and it can make counts flaky or throw. Tests need a record of these broadcasts that only the main thread writes, so that counting them is deterministic.

Right now the test helpers in MainActivityTest, UpdateRulesTest and WeatherNoticeTest walk shadowOf(App.getApp()).getBroadcastIntents(). Robolectric appends to that list on the sending thread. The update thread started in App.onCreate sends ACTION_UPDATE_START and ACTION_UPDATE_RESULT from the background, so a test iterating on the main thread can collide with an append. Adding synchronization around Robolectric's list isn't in my control, and polling harder doesn't remove the race.

Instead, TestApp.onCreate registers a BroadcastReceiver before super.onCreate. It filters ACTION_UPDATE_START, ACTION_UPDATE_RESULT, GrowthSystem.ACTION_LEVEL_UP and WeatherSuggestUtils.ACTION_UPDATE_WEATHER_SUGGEST. Delivery to a receiver happens on the main looper, so the new static TestApp.broadcasts list is written only by the main thread, which is the same thread the tests read from. It is cleared in onCreate so each test's application starts fresh. Registering before super.onCreate matters, so broadcasts sent during startup aren't missed.

The catch is that intents now appear only after the main looper runs. So starts() in UpdateRulesTest has to idle the main looper before counting. WeatherNoticeTest's waitFor probably already lets the looper run, and results() probably runs after looper work too; that still needs a look. GrowUpTest's levelUps() reads immediately, before delivery, and no city is added there, so no update thread sends. It can keep Robolectric's list, which I'll note in a comment. Tests should pin down that start and result counts stay exact across repeated runs.